The generated binding classes take a `BindingComponent` in their constructors. The rest of the data-binding machinery uses the standard AndroidX `DataBindingComponent` type. Because the two don't line up, these bindings can't be built through the usual library path. The constructors should accept the AndroidX component type, so the bindings fit the standard data-binding API consistently across the project.

Right now EditableItemBindingImpl has two constructors that take a `BindingComponent`, a public one and a private one. The public one forwards the component to mapBindings with eleven slots and the viewIndexes table. The private one passes the same component to the superclass constructor. The same pattern repeats in ActionItemBinding, CardItemBindingImpl, FrameBindingImpl, ContainerBindingImpl and the other binding classes. The need is type alignment with `androidx.databinding.DataBindingComponent`. I could add a separate adapter or overload for each class. Retyping the parameter and importing the AndroidX class is simpler, and it keeps the call path unchanged.

The view mapping, the casts and the tag clearing stay exactly as they are. The odd case where index 1 has no viewIndexes entry but is still passed as the AppEditText is left alone. Other code still needs a look. The superclasses, such as EditableItemBinding, and helpers like mapBindings, or `write` in IOnLobbyRequestListener, must accept DataBindingComponent too, or this won't compile. Any factory that calls these constructors probably needs the same change. The main check is a successful build. A test that inflates a layout through the standard binding path would confirm that each Impl still constructs and binds its views.